FunctionObserver, the adapter that wraps a plain Kotlin function as an Observer, does not compile against FunctionAdapter. It has to build again. Its equality and hash code must still match other function-backed observers, so that removing an observer registered from the same lambda keeps working.

FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It overrides the delegate as a Kotlin property, functionDelegate, with a getter. As I understand it, FunctionAdapter declares getFunctionDelegate() as an interface method. Kotlin does not accept a property override for a method declared that way, which is probably why the class fails to build. The fix is to override getFunctionDelegate() directly as a function that returns the wrapped function. I also switch equals and hashCode to call that method, so the class no longer depends on property-style access. Going the other way, by adding a separate property alongside the method, would only add a second name for the same thing.

The behaviour should not change. equals is true only for another Observer that is also a FunctionAdapter and wraps an equal delegate. hashCode is the delegate's hash, so equal objects hash the same. Callers elsewhere that read functionDelegate on this class still need a look. A test should check two things. First, two FunctionObservers around the same lambda are equal and have matching hash codes. Second, an observer added through one wrapper can be removed through another.